On the new-task screen, people unchecked in the share-person picker are still saved as shared. When the picker is reopened and everyone is unchecked, the old names stay, both in the summary and in what is submitted. Confirming should store exactly the current selection. An empty selection should clear the share-person text.

Today the confirm handler in the share picker walks _Select_List and, for each person, looks up a people222 row by code. It inserts the person only when no row exists. Rows already stored are left alone, and nothing ever deletes from the table. A person chosen earlier and unchecked later therefore stays in people222 and is still submitted as a SharePerson. If the selection is empty, the loop does nothing, so the A_New_RenwuActivity summary keeps showing the old names. The participant picker (people22) and the node picker (peoplejiedian2) have the same fault and get the same table clearing.

I'll clear the whole people222 table before the loop, so the table is rebuilt from the selection. That is simpler than working out which stored codes are missing from the selection and deleting only those. When the selection is empty, I'll call getSharePersonText("") so the summary is emptied. The early return while listItemAdapter is null stays in place, so confirming before any response arrives still clears nothing. The per-code lookup still stops duplicates within one pass. A test should reopen each picker, uncheck people, and then check that the summary text and the submitted Supervisor and SharePerson lists hold only the current picks, or are empty.